When the app's tools run on a plain JVM host, such as the Robolectric tests, network callbacks from clients built by RetrofitGenerator.getClient do not arrive on the main thread, even though the callers update views and show toasts from them. Callbacks should land on the main thread there too, as they do on a device.

The public getClient(baseUrl, securityCode, securityCodeEnc) currently hands a null callback executor to the package-private overload. On Android, Retrofit then falls back to its platform default, which posts to the main looper. On a JVM host it probably runs the callbacks on a background thread instead. The callers touch views and toasts in those callbacks, so the new screen tests (words, points) would hit the wrong thread or race the main looper. Rather than teaching each caller to hop threads, I pass a main-looper Handler's post as the executor. That matches what the device already does, so production behaviour should not change. The overload that takes an explicit executor stays as it is, and a comment will note why main-thread delivery is stated explicitly.

One edge case: building the Handler needs a main looper, which exists under Robolectric and in the app. A test should check that a callback from a client built this way runs on the main looper. Tests that wait for it, for example with ConfigTestSupport.waitUntil, probably need the looper to be idled or pumped.